When ComboAnimation's start routine is called repeatedly while its surface is alive, each call launches another drawing thread. Several threads then render to the same surface at once, which wastes CPU and can corrupt the animation. Repeated calls should leave only one drawing thread running.

Today the start path in ComboAnimation sets the static `running` flag to true and, whenever `destroyed` is false, unconditionally does `new Thread(this).start()`. The comment even says so: every call made while the surface is not destroyed starts a new drawing thread. Nothing remembers the earlier thread, so a second or third call stacks up concurrent `run()` loops that all draw to the same holder. I'll keep a reference to the thread in an instance field and only create and start a new one when that field is null or the thread is no longer alive. `running` stays set to true on every call made while the surface is not destroyed, so a loop that is still alive keeps going.

I prefer checking `isAlive()` over relying on `started` or `running`. `running` is static and shared across instances, and a thread that has just seen `running` false may still be finishing. There is a narrow case: if `running` was cleared and the old thread is still alive but about to exit, setting `running` back to true probably keeps it looping. Whether `run()` re-checks the flag that way still needs a look. A test should call start twice while the surface exists and assert that only one drawing thread is alive. It should also check that after the thread exits, a later call starts a fresh one.